Our image-loading call sites do not agree on how they configure the loader. Different adapters use different names for the same steps: rounding or roundingParams, placeholder, url or load, and load, display or show. This adapter's cover loading should follow the single naming used across the codebase, so that call sites read the same and keep compiling against the loader.

Here the cover image is loaded through DraweeLoader.with on the cover view. The chain calls setUrl, then rounding with a 4 dp corner radius from RoundingParams.fromCornersRadius, then placeholder with the fx_sv_img_emtry color resource, and ends with show. The other adapters are being moved to one vocabulary: setUrl, setRoundingParams, setPlaceholderRes, setResize, setAutoPlay and show. The old short forms, rounding and placeholder here, probably go away or become unreliable. So this call site has to switch to setRoundingParams and setPlaceholderRes.

I keep the arguments as they are: the same dip2px radius cast to float and the same placeholder resource. The order of the chain and the terminal show also stay, so the look of the covers should not change. I considered keeping the old names as aliases on the loader. That would preserve two spellings, which is the inconsistency I want to remove, so I update each caller instead. Every other caller of the old names still needs checking. A quick check is that the cover still shows rounded 4 dp corners and the empty placeholder while it loads.